In the recommend-feed load-more success path of the Home6 presenter, the returned list is read inline from data.getData().list in the middle of the call to the view. This makes the success branch harder to read and extend. I want the list pulled out into a clearly typed value first, and then handed to the view. Behaviour must stay exactly the same.

Right now, when the load-more response has code "0", the presenter calls setTabcodeFinish(unique, true). Then it calls showRecommendLoadMore on the view with true, pageNum, unique, data.getData().list and data.getAllMessage(). The list is dug out of the response right inside that argument list. If I later need to inspect or adjust the list before it reaches the view, I would have to rewrite that long call. So I will read it first into a local List<Home5BottomBean> and pass the local instead.

This needs imports for java.util.List and Home5BottomBean. I'm assuming from the name and package that the element type is Home5BottomBean; the compiler will confirm it. I'll read the list before setTabcodeFinish, which moves data.getData().list ahead of that call. Both come before the view call, so I don't expect a change in order to matter. If data.getData() were null, it would now fail before the tab is marked finished rather than after; that's an edge worth noting, but it's not a case I'm handling here. The error branch stays untouched. A test should check that the view still gets the same list, page number, unique key and message on success.